On the settings screen, editing a field while a save is still running causes wrong feedback. The edit drops the status to idle, so the saving indicator vanishes mid-save. When the save ends, the screen says "Saved" even though the newer text was never written. On top of that, a blank destination folder being filled with the default can overwrite whatever the user just typed. The status should stay "saving" until the save ends. It should report "saved" only when what is on screen is what was stored. Edits made during a save must not be lost.

Right now every field handler, onServerUrlChanged, onApiKeyChanged and onDefaultDestinationFolderChanged, sets saveStatus to SaveStatus.Idle unconditionally. The point is to clear an old Saved or Failed message. It also clears Saving, though, so typing during a save makes the UI look idle while the coroutine is still writing. When the save coroutine finishes, it copies the current state with defaultDestinationFolder set to folderToSave and saveStatus set to Saved. That throws away any folder text typed in the meantime and claims success for values that were never persisted, because the save works from the snapshot `state` taken at launch.

For the handlers I'll add one small helper that keeps Saving if that is the current status and otherwise returns Idle. All three handlers then share the same rule. At the end of the save I'll compare the live state with the snapshot on serverUrl, apiKey and defaultDestinationFolder. I only replace the folder with folderToSave when the folder still equals the snapshot value, which is the blank-to-"20_Atoms" case. If anything differs, the status ends as Idle rather than Saved, because the on-screen values don't match what was stored. motionSaveError is still cleared in both cases, since the write itself succeeded. I'm choosing to compare values rather than track an "edited" flag. That way, editing a field and then typing it back to the saved value correctly counts as saved, and no extra state has to be reset.

The failure branches set their own status and probably need the same care, so I should check them. Tests should cover three things. First, an edit during a save keeps the status Saving. Second, an edit during a save ends as Idle with the edited text kept. Third, a blank folder with no edits becomes "20_Atoms" and ends as Saved.